The order-service screen should no longer fill an empty pickup point with the address at the device's location each time its view starts. The order tab already handles the first-point suggestion, so this screen should leave the route as the user set it.

Right now the fragment adds a LifecycleEventObserver to its view lifecycle. Every view event goes to tariffsViewModel.onLifecycleEvent and to OrderServiceViewModel.onNewLifecycleEvent, which calls orderPanel.onStart(context) on ON_START. That start is what runs the panel's first-point suggestion. Its stop already reaches the panel through the DefaultLifecycleObserver onStop override, which I keep.

I'm removing both the observer and onNewLifecycleEvent, not just guarding the ON_START branch, because starting the panel from here is the only thing the method does. The Lifecycle import then becomes unused. Dropping the observer also stops this screen from forwarding events to tariffsViewModel, so I still need to check that the tariffs model gets what it needs some other way. In the fragment test, the case that checks the empty pickup being filled at start goes away, along with openService's withPickup parameter and the imports only that case used. Every remaining test opens the screen with a full route and waits for a price.